Several local names in the contact screen say something other than what they hold, and this makes the code harder to read. The content container is stored in a variable called progressBar. The phone number is stored as s. The dial URI is stored as organiser. The bank-receipt screens have the same problem, where the picked receipt path is called realPROFILEImagePath. The names should describe what each value actually is, so readers do not misread the visibility toggling or the dial logic. Behaviour must stay exactly as it is today, including log tags and user-facing messages.

In the contact-us activity, the network branch looks up R.id.nestedLayout as a ConstraintLayout and stores it in a variable called progressBar. It hides that view before the request and shows it again only when response.body()!!.isValue is true. A separate showMyProgressBar() call drives the real spinner, so the name progressBar suggests the wrong view. A reader could easily think the spinner is being toggled when it is actually the content layout. The dial code has the same kind of problem in two places: the response handler and the imagePhone click listener. Both copy tv_phone.text into s and build the "tel:" string in organiser, and neither name says what it holds.

I want a purely local rename: nestedLayout for the container, phone for the captured number, phoneUri for the "tel:" string. I am keeping the existing structure on purpose. I could fold the two dial paths into one helper, but the response-handler listener captures the number once, while imagePhone reads tv_phone at click time and shows feedback when the number is empty. Merging them risks changing that difference, and this pass is about naming only. The checks against "" stay as they are, and so does the var on the URI string.

The receipt screens need the same treatment. In BankDetailsActivity and RechargWalletWithBankActivity, the field becomes realReceiptImagePath, and every read in the empty-path guards before paying or charging has to follow. The picker lambda parameter uriList really receives a single uri, so it becomes uri, including the Picasso load. The Log.e tag string "realPROFILEImagePath" stays unchanged so that log filters keep working. These fields are public vars, so I should search for any outside references. No behaviour test is needed beyond confirming it compiles and that dialing, the hide/show of the content layout, and the receipt-required snackbar all behave as before.